The product detail screen's binding gives code no handle on the heart (favourite/wishlist) view in the product detail layout. Screen code cannot reach it through the binding like it reaches the title, price and rating bar. That blocks wiring up the favourite toggle on product detail, so the binding should expose that view.

FragmentProductDetailBinding holds @NonNull fields for the detail screen's views, such as bannerPager, tabProgressLayout, productTitleTextView, priceText and ratingBar. It fills each one in its constructor with rootView.findViewById on the matching R.id. No field points at the heart view, so a fragment wanting the favourite control would have to call findViewById itself, outside the binding. I am adding a public final FenlatiaHeartView heartView, declared after tabProgressLayout. It is assigned from R.id.heartView in the constructor, next to the other lookups, and FenlatiaHeartView is imported from ui.common. This keeps the pattern the class already uses rather than having callers look the view up on their own.

Some edge cases still need a look. The field is marked @NonNull, but nothing in this constructor checks the findViewById result. The layout therefore has to really contain a FenlatiaHeartView with id heartView, or the field will quietly be null or fail with a class cast. I should confirm the XML id and view type. A test should inflate the detail layout and assert that heartView is non-null and is a FenlatiaHeartView.